BannerView in app.buttons does not build against the current button and action APIs. It creates ButtonOption with parameter names that no longer exist, and it handles deep-link taps through an old action type. Banner buttons should compile and behave as before, still opening deep links in the app when tapped. Sibling components that have the same problem should be fixed the same way.

BannerView builds two ButtonOption values. The primary one uses btn1 and clickUrl with ButtonVariant.TERTIARY and the tracker from StructureRenderer.buildClickTracker(structure). The secondary one uses btn2Text and btn2Url with ButtonVariant.PRIMARY and a ButtonOptionClickTracker built from the "2"-suffixed keys. Both pass the named arguments title, actionData and variant. ButtonOption now takes text, clickURL and type, which is what the other migrated callers use, so this call no longer resolves. The action handler matches on actions.DeepLinkAction and reads action.target. The deep-link type used across these components is app.ui.action.OpenLinkAction, and its field is link.

I could rename every reference to DeepLinkAction in the file. Instead I'll import OpenLinkAction under the alias DeepLinkAction, as one of the sibling files already does. That keeps the when branch readable and the edit small. The tracker is still passed positionally after the named arguments, so that position has to keep lining up with the clickTracker parameter. That needs a check. Variants, tracker sources and the null fallbacks should stay as they are. A test should check that a tap on a deep-link button calls handleDeepLink with the action's link and false. It should also check that both buttons keep their text, URL, variant and tracker.